Several places in the view code declare a local variable on one line and then assign it inside an `if` condition or a parenthesised expression. This is hard to read and easy to misread as a comparison. Each of these should be a plain initialised declaration followed by a separate test, with behaviour exactly unchanged.

In CenterOnCentroidAction both passes over `active` declare `Star b` with no value, then write `if ((b = view.bodyAt(i)) != null)`. The first pass sums mass-weighted positions and total mass, and the second sums plain positions and counts them. The same embedded-assignment pattern appears in SystemView, for `v`, `bodyState`, `state`, `distance`, `selectedRef` and `offset`. I want each variable initialised where it is declared and tested on its own line. The values and the order of evaluation stay the same. `bodyAt` is still called once per index, and null entries are still skipped in both passes, so the existing comment keeps its meaning.

I am not adding helper methods or a stream-based null filter. The goal is readability with no change in meaning, and this is a mechanical rewrite in two files. The loops keep their accumulation into `v`, `totalMass` and `count` as they are. Tests should pin down the behaviour: the centroid computed with and without mass, and skipping when `bodyAt` returns null.